The basket's view-model interface is named CartViewModel2, which reads like a second version of CartViewModel rather than the contract that CartViewModel implements and that the screen and its effect jobs depend on. It should get a name that says what it is, so readers stop confusing the two.

Today CartViewModel2 is an interface holding what the basket screen and its effects read and call: isLoading, loadError, items and so on. CartViewModel extends ViewModel and implements it. CartUiEffectCollector takes it as its vm property, and so do CartUiEffectsJob, LicenseUserMessageJob, ScheduleButtonAlertJob and the Java CartViewModelAction. The "2" suffix suggests a successor class, not a contract. I'm renaming the interface to CartViewModelContract and moving its file to match. I'm not folding it back into CartViewModel, because the collector and the jobs are meant to depend on the interface only.

Every import and parameter type has to follow the rename, including the Java action and the comment there that names the interface. That comment notes every branch casts to CartViewModel, so any other implementation still throws ClassCastException; renaming leaves that as it is. Other callers probably need a search too. There is no behaviour change, so a successful compile is the main check that nothing still refers to the old name.